The routes test still builds the post route's two deep-link entries through the old, cryptically named link-builder class. That class is now exposed as PostDeepLink in the navigation package. The test should use it so it keeps compiling and stays readable alongside the graph builder it mirrors.

Today NavRoutesTest rebuilds the graph by hand. For "posts/{slug}" it passes a slug argument and two link entries, each made from x.n1_2 with the host and a mode of 4 or 5. The builder class is moving out of package x into app.navigation under the name PostDeepLink, and NavHostBuilder is switching to it. The old reference therefore has to go, or the test breaks. The fix is a plain rename at both construction sites. The arguments stay HOST with modes 4 and 5, in the same order and wrapped in the same M0/B0 calls, so nothing about the link behaviour changes. I still need to check whether the test imports app.navigation or already sits in that package.

The test should keep pinning that only the post route carries link entries. It should also keep both entries on the same host, with mode 4 giving the {host}/posts/{slug} form and mode 5 the short {host}/{slug} form. The "slug" placeholder has to match the argument name passed to e0, just as NavHostBuilder does.